The data saver setting is read and written through several different helpers across the app: the tab's toast check, the user menu, and the settings switch row. Because of this, they can disagree about whether the saver is on. Everything should read and write one shared, persisted setting, so that turning the switch on or off is reflected everywhere. The setting should stay off until the user enables it.

Right now MainTabViewModel.consumeDataSaverToast asks DataSaverUtil.isEnabled() whether the data saver is on. The user menu asks DataSaverManager. The switch row writes through SwitchSettings. If those are backed by different storage, the toast can fire, or fail to fire, against what the user actually chose. I'm consolidating on a single preference-backed holder, DataSaverPrefs. It reads a boolean key through PrefUtils, defaults to false, and returns false when the application context isn't available yet. The switch writes through the same class, so reads and writes now share one key.

The toast logic itself doesn't change. It still returns early without touching the counter unless the saver is on and the network is mobile. Only the source of the enabled flag moves. The old helpers probably have other callers, and those still need a look. A test should check that flipping the switch makes consumeDataSaverToast start or stop counting on mobile, and that it returns false with no context.